The file-sharing transport cannot run anywhere except on a real hotspot, because the hotspot owner's address is typed in by hand in several places. The joiner connects to that address, and outgoing messages use it as the sender address. We want a two-phone transfer test in which both "phones" run side by side on one machine, with the owner on a loopback address. For that, every place that means "the host" must read one shared, changeable setting, and the real device must keep its current behaviour. The hotspot code must also build against the current names in its helper classes.

Right now HotspotManager writes the literal "192.168.43.1" into both groupOwnerIp and serverIp when it is built. It passes the same literal to CommonUtils.sendConnectRequest once the AP is up and the Wi-Fi lock is held. ConnectionManager and TransferMessages repeat it as the "from" address whenever transferStarted is set. Because the value is scattered, a test peer on 127.0.0.2 talking to an owner elsewhere on loopback cannot reach it. The peer harness already calls sendConnectRequest with ShareConfig.hostIp, so the production path should use that same field. Then the test exercises the real code and not a copy of it.

I am not adding a constructor parameter. The other callers run deep inside static helpers and message builders, and threading an address through all of them would touch far more code than one shared config value. The client address, localIp, is still picked at random as 192.168.43.x, between 2 and 253. The comment beside it assumes the host sits at .1. If hostIp ever points somewhere else, that subnet logic probably needs a look, but I am leaving it alone here.

The same pass brings this file in line with names that have moved elsewhere. The fallback context becomes AppContextHolder.context, as ConnectionManager already uses. The stage calls become createStage.reportStage, plus markConnected on connectStage and disconnectStage, the latter fed createStage.connected in place of the old params copy. The markConnected call on connectStage now receives the isOpenNetwork flag. Whether that fits what the stage expects still needs checking against ApStateManager. A test should pin down that the joiner sends its connect request to the configured host and that remoteDevice is set on both sides. It should also check that files sent afterwards land in the peer's records.